Scrolling to the bottom of a paged list can ask for the same next page several times. While the footer stays fully visible, every scroll event bumps the page number and fires another request before the first answer arrives. Pages get skipped or loaded twice. Only one next-page request should be in flight at a time.

In BaseAdapter, the onScrolled listener checks only two things: that findLastCompletelyVisibleItemPosition equals itemCount - 1, and that canShowFooter is true. The footer stays on screen until loadMoreNotifyDataSetChanged runs removeFooter, so any scroll event before that point passes the check again. Each one does currentPage++ and calls loadMorePage again. Nothing remembers that a request is already pending. The activities that page by hand have the same pattern.

I'll add a private isLoadingMore boolean to the adapter. It becomes true when a request goes out, the scroll condition also checks that it is false, and loadMoreNotifyDataSetChanged clears it. Debouncing on time is the other option, but the answer can arrive at any moment, so a flag tied to that answer fits better. One edge case is a failed request: the flag is cleared only in loadMoreNotifyDataSetChanged, so an error probably leaves loading stuck. The error path needs a look. A test should scroll to the footer, fire several scroll events, and confirm that loadMorePage is called once with currentPage + 1 until the page arrives, and that it fires again afterwards.